The weather forecast, today's weather and the app-update check do not work: the requests for them never reach the server. These calls need to go out correctly and give back the server's raw answer, so the home screen weather and update prompts can work again.

In the API interface, getFutureweather, getLiveWeather and checkVersion return a bare, unparameterized Call. Retrofit rejects a raw Call return type when it builds the method, so each of these fails at call time before any request is made. checkVersion has a second problem. It takes @Field parameters on a @POST but is not marked as form-encoded, and Retrofit also refuses that combination.

I am typing all three as Call<ResponseBody> and adding @FormUrlEncoded to checkVersion. ResponseBody matches how the new search presenter reads replies: it takes the raw body and parses it with org.json. So I do not need a typed model or a converter for these endpoints. The callers of these three methods probably still hold a raw Call or an untyped Callback, and they need a look so they compile against the parameterized type. A test should confirm that each method can be created and executed. It should also check that checkVersion sends a form body carrying versionNum and packageName.